Cancelling a booking on the transaction details screen can crash when the booking details haven't loaded yet, because the cancel confirmation needs the booking's own message. Also, after a failed cancel request with a connectivity error, the screen stays marked as cancelling and the user can't retry. The prompt should show safely before the booking loads, and a failed cancel should leave the screen able to try again.

When the user taps cancel, the code chooses the prompt text. Users whose `isMember()` value is "X" get the fixed `want_to_cancel_booking` string. Everyone else gets `transaction.getCancelMessage()`, which dereferences `transaction` without a check. If the booking hasn't loaded, which is likely when its fetch failed, that throws. I'll fall back to the same fixed string when `transaction` is null. That matches what "X" users already see, so I don't need a new resource. Guarding earlier and refusing to open the dialog would leave the user with no way to cancel, and I don't want that.

Separately, in the error branch of the observer, the else path shows the connectivity dialog and calls `updateViewState(false, ...)` but leaves `cancelInProgress` set. That flag probably blocks further cancel taps, so I'll clear it there. I should check whether the other error branch needs the same reset. Tests should pin down two things. Cancelling with a null `transaction` shows the fixed prompt. After that error path, `cancelInProgress` is false and cancel can be tried again.